The trigger actions pass bare numeric codes such as 17, 1, 0, 12 and 4 to the runtime callbacks that capture snapshots and start CPU profiling. Nobody can tell what these numbers mean without looking them up. The calls should use the named constants from the public API instead, so the intent is readable and cannot drift.

Today CaptureHPROFSnapshotAction calls Callback.triggerSnapshot(17L, myFileName). The only hint at what 17 selects is a comment saying memory and performance capture pass 1 and 0. The sibling actions have the same problem: the memory and performance snapshot actions pass 1 and 0, and the CPU tracing and sampling actions pass 12 and 4. MethodListener's InvocationTable also passes 161 to its Table base. I plan to swap each literal for the matching named constant. For the HPROF action that is Controller.SNAPSHOT_HPROF. Each action file needs a new import of com.alvero.api.Controller.

Before I swap anything, I need to confirm that each constant's value equals the literal it replaces: SNAPSHOT_HPROF must be 17, SNAPSHOT_WITH_HEAP 1, SNAPSHOT_WITHOUT_HEAP 0, CPU_TRACING 12, CPU_SAMPLING 4, and MASK_FOR_LASTING_EVENTS 161. If they all match, nothing changes at runtime. The file name is still forwarded as is. A test should pin down that each action passes exactly those kind values to Callback.